The view-binding classes, starting with SingleFrameBinding, depend on unclear helper types (a1.a_2 and a1.b_2) and expose their root only through a method named a(). They should work with the standard AndroidX view-binding interface and child lookup instead, so callers can use getRoot() like any other binding.

SingleFrameBinding currently implements a1.a_2, overrides a() to return the ConstraintLayout root, and in bind() looks up the FrameLayout with a1.b_2.a(view, Id.frame). What those a1 types are is unclear from their names. Code that wants a generic binding, such as base fragments or adapters, probably expects androidx.viewbinding.ViewBinding and its getRoot(). I want SingleFrameBinding to implement ViewBinding, rename a() to getRoot() with the ConstraintLayout return type kept, and do the lookup through ViewBindings.findChildViewById. The null check, the cast of view to ConstraintLayout and the failure path stay as they are.

The same change has to go through FrameBinding, ButtonTextBinding, RecyclerBinding, ShimmerListBinding and ShimmerSectionBinding, and through any further bindings. ShimmerSectionBinding calls SingleFrameBinding.bind() for nested placeholders, so that call keeps working. Every caller of a() has to move to getRoot(), and whether anything still uses a1.a_2 or a1.b_2 needs a look. A test should check two things. First, bind() returns a binding whose getRoot() is the view passed in when the frame id is present. Second, it still throws naming the missing id when the frame is absent.